The notes list does not work because its adapter's layout and binding methods are declared native and have no implementation. Each row should show the note's title, content and date, and should react to a tap and to a long press.

The adapter in NoteActivity$2 extends SolidRVBaseAdapter<Note>, but getItemLayoutID and onBindDataToView are declared native with no Java body. Rows get no layout and no data, so the notes screen cannot render its list. Nearby adapters have the same problem: the tool list and the course picker in EditNoteActivity. Those get proper bodies as well, so the note list has to follow the same pattern.

I'll return R.layout.item_note and bind tv_note_title, tv_note_content and tv_note_date through holder.setText. The date goes through android.text.format.DateFormat with "yyyy-MM-dd HH:mm", so it shows both the day and the time. I'm not using the base class's onItemClick hook. Instead I put the click and long-click listeners directly on holder.itemView, as NoteActivity$2$1 and NoteActivity$2$2, and pass the bound note to each. That way each handler works on its own Note and never has to look it up by position, which can go stale. Long press needs its own listener anyway.

I still need to check that those two listener classes exist and do what they should, probably open and delete respectively. I also need to check that item_note really has those three ids, and that getDate() never returns null for saved notes. A test should confirm that each row shows the right title, content and formatted date, and that tap and long press act on the right note.